Onboarding's location step breaks in a few ways. When the only fix available reads longitude zero, which the app treats as no fix, the loading dialog can stay up with no clear way forward. The wanted result is that the dialog closes and the location error snackbar appears with a working "Try again". A retry still waiting for a fix must not be lost if the screen is paused and resumed. The next real update should finish it so registration sends the correct coordinates. If the user cancels the GPS prompt, returning to the screen should ask again. Otherwise people get stuck during sign-up.

The onboarding tests build every GPS fix inside the gpsFix helper. It enables the provider and sets a last known location fixed at latitude 23.78 and longitude 90.41. That means no test can describe a fix with a different longitude. The case I care about is longitude zero, which the app seems to treat as "no location yet". I want to split the Location construction into a static fix(double longitude) helper. gpsFix then becomes a thin wrapper that sets fix(90.41) or null. The settings test can reuse both helpers instead of copying the setup, so fix needs to stay package-visible and static.

The main new scenario works like this. A stored profile and a last known location of fix(0) open onboarding. I expect the loading dialog to be closed rather than left spinning. I also expect the snackbar text to equal the location_error string. Next I clear the last known location and tap the snackbar action. That should open a fresh loading dialog that waits on live updates. While it waits I run pause().resume() on the controller. The app's location handling probably stops listening on pause. If it does not pick the request up again on resume, the later simulated update at 90.41 would never reach it. The test waits until that update closes the dialog. It then submits the form and checks that the Profiling.php request carries longitude "90.41". That pins down two things: the retry survives the pause, and the value comes from the update rather than the rejected zero fix.

The existing full-registration test also gains a step. Cancelling the GPS prompt and then pausing and resuming should bring up a new prompt. I assert the new dialog is not the same object as the cancelled one with assertNotSame. Without that check, the old latest dialog would satisfy the message assertion by accident. After that the original flow goes on with the positive button. This needs assertFalse, assertNotSame and the Dialog import in this test class.

The production side is in other files. What I still need to look at is how onboarding checks for a usable fix, and whether it tracks a pending request across lifecycle callbacks. I also need to check whether settings' "reload location" has the same gap. The settings test suggests it does: a zero fix followed by a real update should close the loading dialog and send the profile. I would rather fix the shared behaviour once than patch two screens separately, but which approach fits depends on how the location code is organised. That still needs a look.

There are edge cases to watch. Longitude exactly zero on a real device is rare but possible. Treating it as "no fix" follows the app's existing meaning, and the test fixes that meaning rather than inventing a new one. The retry must not fire twice after resume, because two registrations would be wrong. The test only checks the first Profiling.php request's longitude, so I should read the flow to be sure resume does not start a second, separate request. Closing the loading dialog on the error path also matters. Otherwise a dismissed snackbar would leave the user behind a modal.

For waiting I use the existing until helper rather than idling the looper once, since delivery of the fix and the network call may be asynchronous. The test asserts the loading dialog is showing before the pause. That way a dialog that never appeared cannot make the later "closed" check pass trivially.